Stopping the user-stats collector holds its lock on the data for up to 5 seconds while it waits for the background executor to finish. Pending work that needs that lock cannot run, and callers recording stats stall. Stopping should let queued work drain without blocking everyone else.

Right now `stop()` does everything inside the synchronized block. It checks `started`, calls `executor.shutdown()`, then `awaitTermination(5, TimeUnit.SECONDS)`, and finally clears `started`, all while holding the lock. The lock appears to be `this.data`, judging by the block the method reopens afterwards. Queued tasks probably also synchronize on `data` when they flush stats. If so, they cannot make progress during the wait, the queue cannot drain, and stop burns the full timeout. Any other thread touching `data` is frozen for the same span.

I want to keep only the `started` check and the `shutdown()` call under the lock. Then I release it, await termination outside, and take the lock again just to set `started = false`. `start()` still fails afterwards because the executor is shut down. Two overlapping stops are harmless: `shutdown()` can be called again and both simply wait. The interrupt is still swallowed. A test should queue a task that takes the `data` lock, call stop, and check that the task completes and stop returns well before the timeout.